When the login screen asks for dark status-bar icons, it loses its full-screen, stable layout: content stops drawing behind the status bar. The login screen should keep that layout and also get dark icons, so it looks the same as without the light bar.

Right now `AppUtils.setLightStatusBar` captures `oldSystemUiVisibility` from the decor view first. Only then, for a `LoginActivity`, it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. When `dark` is true, the new visibility is probably built from that stale value plus the light-bar flag and written back. That would wipe out the login override it just set. I can see two fixes. One is to fold the two layout flags into the `dark` branch for login. The other is to read the old flags after the override. The second is the smaller change. It keeps a single place that knows about `LoginActivity`, and any later flag changes build on what is really on the decor view. I'll move the read and update the method comment to say the flags are read after the override.

I still need to check how the branch below `Build.VERSION_CODES.M` and the `dark == false` path use `oldSystemUiVisibility`. Both should now see the login flags as well. The test builds a `LoginActivity` with Robolectric and calls `setLightStatusBar(login, true)`. It then masks the decor view's visibility with all three flags and requires all of them to be present. That pins down both the layout flags and the light bar, probably on an SDK level of M or above.